The product-detail image Epoxy model refers to the Epoxy library and to Kotlin's function types through short, unclear names. These include interfaces like b0_2, q0_2, s0_2 and o_2, methods like B, l1, v1 and a, and the click callback type qn.l_2<? super Integer, fn.v_2>. Against the real Epoxy and Kotlin APIs this does not compile, and nobody reading it can tell what each hook does. The model should be written against Epoxy's public interfaces and standard Kotlin function types, with no change in behaviour, so that it builds and reads like the sibling detail models.

Right now DetailImageEpoxyModel extends DetailImageModel and implements b0_2<DetailImageModel.ImageHolder>. It keeps a visibility listener of type s0_2 and a bound listener of type q0_2. It overrides B (post-bind), l1 (pre-bind, taking an x_2 holder) and v1 (add to a collector of type o_2), and it calls listener methods named a. The behaviour is plain. Post-bind runs the bound listener and then validates that the state has not changed. Pre-bind validates that the model was not changed between being added and being bound. The visibility hook forwards to the listener and then to super. Adding calls super and then addWithDebugValidation. The trouble is only the names: none of them match Epoxy's GeneratedModel contract or Kotlin's Function1 and Unit.

I'll map each unclear name to the Epoxy type it clearly stands for, going by the role it plays. b0_2 becomes GeneratedModel. q0_2 and s0_2 become OnModelBoundListener and OnModelVisibilityStateChangedListener, and their a calls become onModelBound and onVisibilityStateChanged. x_2 becomes EpoxyViewHolder and o_2 becomes EpoxyController. B, l1 and v1 become handlePostBind, handlePreBind and addTo, and the super call inside addTo follows. The onClickListener setter takes kotlin.jvm.functions.Function1<? super Integer, kotlin.Unit>, since that is what a Kotlin (Int) -> Unit lambda compiles to. The other generated detail models in this package need the same mapping: the collapsible info, discount condition and label models. I'll keep the mapping identical across them so the package stays consistent. The discount-condition model also needs its description setter to call the base class's real setter. Any remaining generated models in the package still need a look.

I could hand-write adapter interfaces with the short names and keep the code as it is. That would keep a second, meaningless vocabulary alongside the library, and the @Override annotations would still point at nothing real. Renaming to the actual API lets the compiler check every override against GeneratedModel and EpoxyModel, which is the guarantee I want.

Ordering must stay exactly as it is. In handlePostBind the bound listener still fires before validateStateHasNotChangedSinceAdded, and both listener invocations stay guarded by null checks. In onVisibilityStateChanged the listener still runs before super. In addTo, super still runs before addWithDebugValidation. The onClickListener setter still calls onMutation before assigning this.onClick, and onClick keeps taking part in equals and hashCode through its own equals, as the class comment says. The inline comment still mentions "Z1", whose meaning is unclear. I'll leave its wording alone rather than guess.

A test should bind the model with a bound listener set and check that the listener receives the model, the holder and the position. It should also check that changing the model from inside that listener trips the "changed during the bind call" validation. A second test should fire a visibility change and check that the listener is invoked with the given state. For equality, two models whose onClick lambdas are not equal should compare unequal, and two models sharing the same lambda instance should compare equal. Beyond that, the main check is that the package compiles against the real Epoxy and Kotlin stdlib.